On the company certification screen, a user can pick the business licence photo from the album, then change their mind and retake it with the camera before submitting. Only the camera shot should be uploaded, exactly once, and saved as the licence. No test covers this path yet.

The certification tests already drive AttestationActivity with helpers like fill, click, pick, choose and toasted. They check the in-review state and the company name. None of them replaces an album pick with a camera shot before submitting. That is where a stale album selection could be uploaded next to the new shot, or in place of it. I want a test that pins the outcome from the server's side. After submitting, the server's file count should rise by exactly one. The user's LicenceId should point to a file whose ImgWidth is 120, which I take to be the camera image's width under the test fixtures. I should confirm that the album picture differs in width, or the check proves nothing.

I put the flow in a private helper, cameraAfterAlbum, parameterised by user. That way other entry points or users can reuse it later. The test itself seeds the album with licenceInPictures, starts as 13800000004 (user 4), and runs the helper. I take the file count right before clicking attestationOk, so uploads made earlier in setup don't count. The test also asserts the success toast "提交成功，请等待审核".